The handlers that pass objects between processes in a Bundle use two differently named serialization helpers, `SerializationUtils` and `SerializeUtils`, for the same job. This file uses one, most sibling handlers use the other. Both sides of a cross-process exchange should go through one shared helper, so byte handling stays consistent and easy to find.

In `UserFollowHandler`, `buildRelationBundle` serializes a `GetFriendRelationListResult.UserRelation` with `SerializationUtils.serialize` and stores it under `responseBytesKey`. `parseRelationBundle` reads it back with `SerializationUtils.deserialize` and a cast. The other handlers (`GetFriendInfoHandler`, `GetLoginUserInfoHandler`, `GetUserInfoHandler`, `GetRoomInfoV2Handler`) call `SerializeUtils` instead, and `BattleGameReturnToAppHandler` uses `SerializationUtils`. I don't want to pick one of the two existing names and patch it up, because I haven't checked how each one behaves. Instead I'll add a single `SerializationUtil` in the same package. It does plain Java object-stream serialization, wraps IO failures in `IllegalArgumentException`, and returns null from `deserialize` for null bytes. Then I'll move every caller to it, this file included. Only the import and the two call sites change here, and the existing cast still compiles against the generic return.

Because `serialize` now takes `Serializable`, I need to confirm that `UserRelation` and the other payload types implement it. Otherwise the compile fails. Once no callers remain, the old helpers can probably go, but that still needs a look across the project. A test should round-trip a `UserRelation` through `buildRelationBundle` and `parseRelationBundle`, and check that a missing byte array yields null rather than an exception.